On the popular keywords tab, every chip tap starts a repeating timer that clears the chip highlight every 10 seconds. Nothing ever stops it, so each tap leaves another background timer thread running, even after the screen is closed. The tab's notices also stick. Once the offline panel shows, it stays after the connection returns and keywords load. The empty-keywords notice stays after a later fetch succeeds. Timers should not pile up or outlive the screen, and both notices should clear once keywords arrive.

Right now the chip click handler in FragmentKeywords creates a local Timer and calls scheduleAtFixedRate. That clears the highlight at once and then every 10 seconds. The local goes out of scope, so nothing can cancel it, and each tap adds a live "Timer-" thread. I'm holding the timer in a field instead. Before each new timer I cancel the previous one, so a second tap replaces the first rather than stacking. I also cancel it in onDestroy, so the thread ends with the fragment. Cancelling on the next tap is cheaper than keeping a list of timers, and at most one highlight-clearer is ever needed. The null checks handle the case where no chip was ever tapped.

Separately, onResume only ever sets noInternet to VISIBLE, and the success path never hides emptyKeywords. Since onResume refetches each time, I hide the panel when online. I hide the empty notice when a collection arrives, just before replacing the chips. MainActivity has its own uncancelled ad timer, which is being fixed alongside this one. The test should therefore count Timer threads relative to a baseline. A second tap should leave only two more than the baseline, and destroying the activity should bring the count back to the baseline. The test should also check the notices: the offline panel hides on resume once the network returns, and the empty notice goes away once the backend answers with keywords.